Every call to LayoutView's measure and layout builds a StringBuilder with a debug message that nothing ever logs or reads. These run on the hot path for every view in every pass, so they cost allocations and string work for nothing. Please clean this up without changing measure or layout behaviour.

At the top of measure, a StringBuilder is assembled with "CLayout measure widthMeasureSpec:" and the two specs. The same thing happens in layout with l, t, r and b. The result is dropped straight away. It is never logged or stored, so the only effect is allocation and garbage on every measure and layout call. I could wrap these in a debug flag or route them to a logger, but since nothing consumes them today, deleting them outright is simpler and keeps the hot path lean.

While in layout, I'll also inline the throwaway local hasLc into the condition, so it reads as changed or (flags & 0x2000) == 0x2000. The logic is the same, including the later clearing of 0x2000 after onLayout. Nothing else depends on these expressions. A test should pin down that onMeasure is still skipped when the specs repeat and 0x1000 is clear. It should also check that onLayout runs when the bounds change or 0x2000 is set, and that 0x2000 is cleared afterwards.